In the special TNT event code, three area effects — the entity pull, the shockwave push and the random teleport jitter — each look up nearby living entities with an explicit `(Entity) null` cast on the excluded-entity argument. The cast adds noise and is written the same way in all three places. I want the three lookups cleaned up to read plainly, without changing which entities are found or how any of the effects behave.

Right now `pullEntities`, `shockwave` and `teleportJitter` all call `level.m_6249_` with `(Entity) null` as the first argument. The other two arguments are a box centred on `origin` and grown by `radius`, and the predicate `Entity::m_6084_`. Each loop then filters through `TntEntityEffects.shouldAffectEntity`. I'm only removing the cast and passing a bare `null`. A cast like this is only needed when overloads would make a bare null ambiguous. Since the lookup resolves with a bare null here, the cast adds nothing. I probably should still confirm the call resolves to the same overload on the level type, and the compiler will catch it if it doesn't. I'm not pulling the three identical lookups into a shared helper. That would be a bigger refactor than this cleanup needs.

Nothing else in these methods changes. The comment about the query box being centred on `origin` while distances are measured from `center` stays. So does the 0.2 distance clamp, the jitter's random roll coming before the effect filter, and its cap of 28 moved entities. No other code has to change. There's nothing new for a test to cover. Existing behaviour checks should keep passing as-is: the same entities in range get pulled, pushed or teleported. Compiling cleanly is the main confirmation that the overload still resolves.